On the order details screen, the refund button of a paid order does not start a refund; tapping it repeats the order instead. A customer who wants to return goods never reaches the refund flow from there. The button should first show the refund rules, and the rules' own button should go on to choosing which goods of that same order to return. This matters because refunds are otherwise unreachable from the order, and a wrong tap quietly places a repeat order. The full path from order to goods selection needs a test that runs the real screens.

Right now `OrderActivity` wires `btnRevertOrder` to `presenter.repeatOrder()`, so the refund button behaves like a repeat-order button. Repeating is a separate action and should stay available, so I'll move it to `btnStatusAction`. The refund button will open the refund rules through the content screen. I'll launch it with a `ContentModel` of type `ContentTypes.GOOD_ORDER_REFUND_SA`, use the order's `refundDetailsButtonText` as the action button label, and pass the order id as `goodOrderId`. From there the content screen's button should lead to `ChooseRefundActivity`. How `ContentActivity` handles that type and id still needs a look to confirm it builds the right `ChooseRefundIn`.

I could start `ChooseRefundActivity` directly from the order, but that would skip the rules, and the button texts on the order model clearly describe a two-step path. So the rules screen stays in between. If the button is tapped before the order has loaded, `order` is null and the tap should do nothing. I need to guard for that.

The presenter test class is the natural home for an end-to-end check, because it already drives the stub `BackendServer`. I'll set the stored order's status to 2, the value the test treats as paid. Then I'll build `OrderActivity` with Robolectric from an intent carrying `OrderIn(orderId)`, wait until `btn_revert_order` is actually shown, and click it. I'll take the next started activity from the shadow and build `ContentActivity` from that intent. Its `btn_next` only appears once the bindings have run, so I'll wait for it to be shown before clicking. Finally I'll assert that the next started activity targets `ChooseRefundActivity` and that `ChooseRefundInBuilder.from(extras).orderId` equals the order id. That checks both that the right screen opens and that the id survives the hop through the content screen.

Some naming needs care in the test file. The app's `R` has to be aliased as `AppR`, because `R` already points at the resources module. The testing `waitFor` gets imported as `waitForValue`, because the class already has its own `waitFor` helper with a boolean condition. Separately, `RefundActivity` probably needs adapters for its goods, reasons and attachments lists so that the later screens render. A test building that activity should confirm the reasons and goods lists show their items.